The train order list gets stuck when loading fails. After a failed request, the pull-to-refresh indicator keeps spinning and the page offset stays advanced, so the next attempt skips a page. Tapping the retry button also reloads from whatever offset was left behind instead of the beginning. After a failure, the list should stop refreshing, keep its paging position consistent, and have retry reload from the first page.

Right now the retry button's doButtonOnclick builds a fresh SearchTrainOrderRequest with only rqlx and the activity's currentList as sxfw. It then calls refreshView(start, false) with the old start. Its comment even says the offset is kept, so a retry after paging asks for a later page on a reset filter. The fix is to set start to 0 before that call and update the comment. In the request callback, onFailure never calls listView.onRefreshComplete(), so the pull indicator hangs. Also, when isclare is set, the fragment's start has probably already been moved forward by count before the request. Neither the network failure nor the business failure branch (the one that shows getRtp()) undoes that.

I'll roll the field back with CommonOrderFargment.this.start = start - count in both failure paths. The callback's own start shadows the field, hence the qualified name. In onFailure the rollback goes before the early return for a gone or finishing activity. That way the offset stays correct even if views aren't touched. onRefreshComplete goes after that guard, since it touches the view. A test should check that start returns to its earlier value after a failed page load, in both failure paths, and that retry always requests offset 0.